A readability cleanup is needed in the Player class. The category-loading code sometimes re-casts the node list entry instead of using the category element it already holds. It also wraps a boolean comparison in a redundant ternary. The bubble sort's loop flag has an unclear name. The code should read clearly, with behavior unchanged.

In the first category loop I already have a `category` element for index j. Even so, the name is read through `((Element) categories.item(j)).getAttribute("name")`, which repeats the cast and lookup. The second loop already uses `category.getAttribute("name")`, so I can make the first one match. I'm assuming `category` is bound to `categories.item(j)` there, which is probably so given the surrounding loop structure, but I'll confirm before editing. In the second loop, `setCanRemove` gets `equals("true") ? true : false`, and the comparison result alone is the same value. A missing attribute still reads as "" and gives false, so the existing comment stays accurate.

In `BubbleSort`, the flag `tripe` has an unclear meaning. What it actually tracks is whether any swap happened during a pass, so I'll rename it `swapped`. The sort logic stays the same: it sorts `CurrentLook` by `Piece.getZIndex()` in ascending order and stops after a pass with no swaps. None of this should change behavior. A test would check that sorting with equal and unequal z-indexes is stable, and that canRemove is true only for "true".